The major lookup screen, like its sibling major screens, still calls a set of project-local helper classes for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: string trimming and blank checks, equality checks, list creation, lazy values, coroutine launching on the lifecycle scope, and a hand-rolled per-API-level chain for the light status bar. One of these is imported under an unclear name. Readers have to learn these wrappers, and every new Android version means touching the version chain. Move the screen onto the standard library equivalents without changing what it does.

Right now MajorLookupActivity relies on several in-house helpers. submitSearch trims the search text and checks it for blank with StringChecks. selectTab compares each tab view with Equality.areEqual to pick the blue or gray pill and the text color, then starts a ScreenLoadTask through CoroutineLauncher.launch on n0_2.e(this), passing null before the task and 3 after it. tabGroup is a LazyValue built from an ExitDialogAction. onCreate picks one of four insets controller classes based on SDK_INT (35, 30, 26, or a fallback) to set light status bars, and builds its lists with ListUtils.listOf.

The problem is not a bug in what the screen does. The cost is in reading and maintaining it. Each wrapper copies something that already exists as a standard API: StringsKt.trim and isBlank, Intrinsics.areEqual, CollectionsKt.listOf, kotlin.Lazy with LazyKt.lazy, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and WindowInsetsControllerCompat. The SDK switch is the worst of them. AndroidX already handles those API differences inside WindowInsetsControllerCompat, so keeping our own chain means updating it every time a new API level changes behavior. The same swap is going into MajorHomeActivity, MajorSameScoreResultActivity and MajorSearchActivity at the same time, so the major screens stay consistent.

For the launch calls, I spell out the arguments instead of copying the old call's shape: the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. I am reading the old null and 3 as the empty context and default start, which the trailing 3 seems to signal. That is an inference I should confirm against the launcher before trusting it. Writing the context and start explicitly makes the intent readable.

For the status bar, I build WindowInsetsControllerCompat(window, window.getDecorView()) and call setAppearanceLightStatusBars(true). This replaces the whole version ternary. The existing getWindow().getDecorView() call and the SDK_INT local stay where they are, even though the SDK value no longer drives anything. I can tidy them later. Dropping them now isn't required for the swap.

Edge cases mostly carry over. submitSearch still treats a null Editable as an empty string, and still adds extra_keyword only when the trimmed text is not blank. tabGroup stays lazy, so the view list is still built on the first getValue inside selectTab. One thing I can't assume is that the old LazyValue and LazyKt.lazy have the same threading behavior. Both are only touched on the main thread here, so it probably doesn't matter. The listOf calls take an array, and the adapters' item lists are still cleared and refilled in place the same way. Any other class that reads tabGroup as a LazyValue would break now that the field's type changes, so I need to check its callers. The new imports (Intrinsics, EmptyCoroutineContext, CoroutineStart, LazyKt) have to be added, and the now-unused wrapper imports removed.

A test should pin down the visible behavior. Clicking a tab gives exactly that tab the blue pill and white text, and every other tab gray with #A0A0A5. Searching with whitespace-only input starts MajorSearchActivity with no keyword extra. Padded input passes the trimmed keyword. onCreate leaves light status bar icons on. Both loaders still run when the screen is created.